The issue view model still points at the old date-formatting helper from the `formats` package. Other files are moving to consolidated date utilities. This file should use the new shared helper so that it builds and keeps classifying cloud-available issues as it does today.

IssueViewModel imports DateFormats from the old `formats` package. It uses it in one place: when deciding an issue's download status, it appends `ISSUE_KEY.format(info.selectedDate.date)` to `info.cid`. If `downloadedCids` contains that key, the status is `NewspaperDownloadProgress.Status.Cloud`. Date helpers are being moved into `app.*` packages. Other files point at `app.util.DateFormats`, but here I target `app.dates.DateFormats`, where the issue-key formatter is exposed as `issueDateFormat`. So I switch the import and the property name, and leave the surrounding logic alone.

The risk is key drift. The string built here must match exactly how the downloaded cids were recorded elsewhere. If `issueDateFormat` uses a different pattern, locale or time zone from the old `ISSUE_KEY`, downloaded issues would silently stop showing as Cloud. I still need to check that pattern, and whether other users of `ISSUE_KEY` need the same rename. A test should assert that a known cid and date produce the expected key, and that a matching entry yields Cloud.